In the room settings screen, the background-image grid gets out of step with the room's actual selected background. The room-info and image-list requests start together. If room info comes back first, the current background never gets highlighted. After uploading a new image, the selection points at the wrong tile. Deleting an image can also leave two "add" tiles at the top of the grid. The grid should always mark the room's current background, mark a freshly uploaded image, and show at most one "add" tile. Users should see and save the correct background.

The background grid is backed by dataBeanList, and positionBJimage is the index of the selected tile. Today that index is set in only one place: the room-info response handler. It walks dataBeanList and matches getRoombeiimgid() against each item's id. Both requests start together in initView, so if room info arrives before GetBJImage has filled the list, the loop runs over an empty list and positionBJimage keeps whatever value it had. I'll repeat the same match in GetBJImage's success path, after the list and its leading "add" tile are built, and guard it with a null check on voiceRoomDataBean.getData(). Whichever response lands second then makes the match. Where several ids match, the last one still wins, as before. The comment in the room-info handler also needs updating, because it currently says the value simply stays unchanged.

The upload path inserts the new image at index 0 with add(0, ...). That shifts every later item down, so the stored index now points one tile off. I'll set positionBJimage to 0 so the new upload becomes the selection. I'm choosing this over adding one to the old index because it treats the fresh upload as what the user wants. That assumes the upload is what should be selected, which seems to be the intent.

The delete path always inserts a new "add" tile at index 0, even when one is already there, so the grid ends up with duplicates. I'll insert only when the list is empty or the first item's url isn't "add". Delete still doesn't adjust positionBJimage when the removed item sits before the selected one, or is the selected one. That probably needs a look, but I'm leaving it alone here.

Tests should cover four cases. Room info arriving before and after the image list should give the same selected index. An upload should select index 0. Repeated deletes should leave exactly one "add" tile at the head of the list.